When someone searches device Settings for Game Tools or Game Launcher and taps the result, the app opens two dedicated search-result screens. These screens exist only as trampolines for search. The Game Tools result should open the real Game Tools default settings screen. The Game Launcher result should open the app's main settings screen. That way search lands users where they would normally go, and the redundant intermediate activities can be retired.

In the raw-data query of SettingsSearchProvider, each of the two rows sets five slots on the shared ref array: the key, the keywords, the target package "com.samsung.android.game.dalrovel", and the target class. The tools row then calls result.addRow(ref). The launcher row overwrites those same slots and adds again. At the moment the target classes are ToolsSearchResultActivity and LauncherSearchResultActivity. Those are separate activities whose only job is to receive the search intent. I want each row to point straight at the screen it describes: SettingSolteZoDefaultActivity for Game Tools, and SettingsActivity, which is already imported, for Game Launcher.

Swapping the class names is the smallest fix. I keep the shared-array pattern as it is. The comment says the second row overwrites exactly the five slots the first one set, and that still holds, since I change values and no slots. I drop the two unused imports and add the one for SettingSolteZoDefaultActivity.

Other things need checking outside this file. Settings search launches the target class by explicit component, so both SettingSolteZoDefaultActivity and SettingsActivity probably have to be exported in the manifest, and they must cope with being started cold from outside the app with no extras. If the old search-result activities did any setup or redirection, such as choosing a tab or checking state first, I need to look at what they did and make sure the real screens handle that themselves before I remove them and their manifest entries. A test should query the provider and check that the tools row's INTENT_TARGET_CLASS equals SettingSolteZoDefaultActivity's name and the launcher row's equals SettingsActivity's name. It should also check that the package and keys are unchanged.